The card form's view model takes its card-creation dependency as a class named CouponRepositoryHolder2. That name says nothing about card creation and reads like an unrelated coupon helper. The type should be renamed so its name matches its job of creating cards, and every reference should follow.

CardViewModel already names its constructor parameter createCardUseCase, but the parameter's type is CouponRepositoryHolder2. That class only wraps a PaymentRepository in a public val and adds no behaviour. Its name hints at coupons and carries an unclear numeric suffix. That makes the injection graph confusing next to the ScrapUseCase and RawValidateUseCase siblings. I want a pure rename of the class to a use-case name for card creation. I am not merging it away or changing what it holds, so behaviour stays identical.

Because this is a type rename, everything that imports or constructs it has to move together. That means the class declaration, the import and constructor type in CardViewModel, and the import and provider signature of provideCardViewModel in ViewModelModule. The provider's parameter name couponRepositoryHolder can stay as is, since it is local. I still need to search the project for other uses of the old name, and for any wiring that constructs the class directly. Compiling and building the dependency graph is the meaningful check. A test only needs to confirm that CardViewModel can still be provided with its create-card dependency.